Settings pages are built as nested groups, but a group can only hold other groups and carries nothing beyond a key and a resolved title. Because of that, a page has no way to list ordinary rows such as switches, sliders or tappable actions. A group shown as a row in its parent also cannot show a summary or an icon, and cannot be disabled. Screens need to put plain rows and sub-pages side by side in one page, and every row, sub-pages included, needs to look and behave the same way.

Today PreferenceGroup is a small holder. It has a nullable key, a title that build() resolves once (a set title wins over titleRes), and a list whose only element type is PreferenceGroup. The builder's add() accepts only groups, so every entry on a page has to be a page itself. A group placed in a parent has no summary, icon or enabled state, and the title is fixed as soon as the group is built. The new row type, ActionPreference, already carries key, title, titleRes, summary, summaryRes, iconRes, enabled and an onBind that resolves resources when the row is shown. The simplest design is to have a group be a row: PreferenceGroup extends ActionPreference, holds a List<ActionPreference>, and builder.add() takes any row.

I'll stop resolving the title in build(). Instead I copy title, titleRes, summary, summaryRes, iconRes and enabled onto the built group and let onBind pick the text later, so the set-title-wins rule still holds, only lazily. build() now returns a PreferenceScreen, the subclass that BaseScreen.createScreenItem casts to, so callers that keep the result typed as a group still compile. I'm also adding collapsible, which defaults to true and goes into the constructor. dividerEnabled and dividerAllowed sit on the builder for screens to set, but nothing carries them over yet. The builder drops final so screens can extend it. The top-level builder's key is probably still null, and that now goes through super(key).

Call sites that read group.title as the resolved text will break, or show null when only titleRes is set, so they need a look. So does any code that walks items expecting groups. A test should check three things. First, a built group reports an explicit title over titleRes when bound. Second, mixed rows and sub-groups keep their added order. Third, the items list cannot be modified and does not change when the builder later adds more.